Saving a snapshot can hang forever at the packing step. If zipping the temporary folder throws, or the user cancels while packing is in progress, the waiting thread is never released, so the save never finishes and never reports an error. A failed or cancelled pack should end the operation promptly and report the failure. The file-copy step has the same problem and needs the same fix.

Today PPackSnapshotOperation starts a worker thread that calls FileUtils2.zip and then waits on lock until done is true. When zip throws, the worker's catch only logs via logger.error, so nothing sets done and the waiter blocks forever. cancel() sets done under the lock but never notifies, so a thread already inside lock.wait() is not woken. When waitFirst is true, the waitFirst handling also makes it wait before checking done the first time. If done is already set by then, it can block with no notify left to come.

I'll make the worker report the failure through zippingFailed with packedBytes and the exception, the same way the other callbacks end the wait. I still need to confirm that zippingFailed sets done and calls notifyAll while holding lock. I'll have cancel() call notifyAll, and reduce the wait to a plain while (!done) loop that checks before waiting and still ignores interrupts. PCopySnapshotFileOperation gets the matching change through copyFileFailed. Tests should pin down three cases: a throwing zip, a cancel from another thread during the wait, and done already set before waiting. Each must make the wait return.